Inside the version-check task, a local variable holding the server's check-version response is named `mCheckResult`. The `m` prefix marks member fields by convention, so a local using it is misleading. Rename it to follow normal local naming, with no change in behaviour.

In `GetUpdateAndUaTask`'s background work, the code fetches the check-version URL through `HttpConnect.getHttpString` and stores the response in a local named `mCheckResult`. It then parses that into a `JSONObject` and reads the code and upgrade status from it. The `m` prefix is the usual marker for instance fields. On a local it suggests state that outlives the call, and a reader may probably go looking for a field that isn't there.

The fix is a plain rename to `checkResult`, used in both places: the assignment and the `JSONObject` constructor. The variable is only used on those two lines. Nothing outside the method refers to it, so no other code has to change. Behaviour stays identical: same URL, same parsing, same handling of `FinalUtils.NODE_CODE` and the upgrade status. There is no new logic to test. Any existing test of the update check should simply keep passing.